AttachmentView calls Snackbar through short, cryptic method names (V and b0) instead of the public Material API. Nobody reading or maintaining the view can tell what these calls do, and they will break whenever the library's internal names shift. The snackbars that report a file download, a missing network connection, or no app to open a file should use the documented calls for anchoring and showing. Their behaviour should stay exactly as it is: same message, same duration, same anchor view.

Today each click path in AttachmentView builds a Snackbar with Snackbar.make on getRootView() using LENGTH_SHORT. It then calls snackbar.V(ViewIds.snackbar_anchor) and snackbar.b0(). The offline branch chains b0() straight onto make. From the argument and the spot in the flow, V looks like it anchors the bar to the snackbar_anchor view and b0 looks like it shows it. The names themselves are unclear, and that is the problem. They tie this code to names that are not part of the library's public surface, and they hide intent.

The fix is to switch to setAnchorView(int) and show(), which are the documented Snackbar methods for those two jobs. I keep the separate local variable where an anchor is set and keep the chained form in the offline case, so each site's structure is unchanged. There are three such sites: the download-in-progress message, and the two "no_app_to_open_file" fallbacks. The offline message never had an anchor, and I leave it that way instead of adding one, because this is a naming cleanup, not a behaviour change. The rest of the click logic stays untouched: the http/https scheme check, the NetworkUtils connectivity check, and the is29AndAbove split between DownloadFileTaskNewAPi and the older task.

Sibling files are getting the same treatment, for example AppBarLayout.setExpanded instead of x(true, false). It is probably worth searching the project for other stray short-name calls on Snackbar. A test should pin that each branch shows a snackbar with the expected text and LENGTH_SHORT. It should also confirm that the anchored ones resolve to the snackbar_anchor view and that the offline one has no anchor.